Resource lookups across the app are hard-coded numeric IDs, such as the clipboard toast text in the copy-number click handler. They are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its named resource so the code stays correct and understandable.

In CopyNumberClickListener the toast text comes from secretNumbersActivity.getString(2131755067). Nothing about that literal says which string it means, and it is only right as long as the generated resource table happens to assign that same value. If resources are added or reordered, the call quietly shows some other text or fails at runtime. The fix is to import the app's R class from the dordevex.netspeedtest.force5g4g.ltenetwork package and use R.string.copied_to_clipboard. The copy and toast behaviour stays the same: the clip is set, the toast is only shown when a clipboard service exists, and the null check on the string is kept.

The same pattern runs through other classes, such as network-name fallbacks, SIM info view lookups and layout inflation. Those get the same treatment so no raw IDs are left. I could keep the numbers and add comments instead, but that would still be fragile. Any test should confirm that copying a number shows the "copied to clipboard" text.